`CadFormatRegistry.getFormatFlags` returns its CAD format flag in a holder type whose name suggests a list of doubles. In practice it carries either nothing or a single integer flag. The same holder is used the same way for gradient tints and colours, text colour values, and TGA date attributes, so every caller reads "list" where the value is really "maybe one".

`getFormatFlags`, and the code that shares this holder, should use the project's common optional-value type instead. Behaviour must not change:
- an empty result when the stream, path or extension is unknown;
- exactly one power-of-two flag otherwise.

Today `getFormatFlags` returns a `DwgDoubleList<Integer>`. It returns an empty instance for a null stream and for the default branch of the switch on `cadExtensions.indexOf(fileName)`. For indexes 0 through 8 it returns a one-value instance: 2, 1, 4, 8, 16, 32, 64, 64 and 128. The ".igs" and ".iges" entries both map to 64. The doc comment also says a null path gives an empty result. Nothing in this code treats the holder as a collection. It is built empty or with one value, and elsewhere it is only copied or checked with `isEmpty()`. So the type name is the problem, not the behaviour: it describes the wrong thing, and it lives in a package unrelated to what it holds.

I could keep the type and only fix the doc, but the misleading name would still spread through signatures. I could return a plain `Integer` with null for "none". That removes the explicit empty state and pushes null checks onto callers. I could return `int` 0, and 0 happens not to be a valid flag, but that changes the return shape for every caller. Switching to the shared `Nullable` type keeps the same pattern: a no-argument constructor means empty, a one-argument constructor means present, and `copy()` keeps working the way `GradientColor` and `TextProperties2` rely on. The switch mapping stays exactly as it is. The doc comment's "list" wording probably deserves softening to "empty" or "one flag".

The holder has to move everywhere in one pass, or signatures will not line up: the `GradientColor` fields and accessors, the `TextProperties2` colour and shadow lists, `TgaWriter`'s `setAttributes` call, and `DateTimeValue.toOptional`. Every caller of `getFormatFlags` still needs checking so it reads the value through the new type's accessors. A test should pin down that a null stream returns empty and an unknown extension returns empty. It should check each known index yields its listed flag, including 64 for both IGES spellings.